Default repositories and use cases are reached through getter functions like getEsperaRepository() and getAppCoreRepository(), called right in constructor defaults. Each call site reads like it may build a fresh instance, and the style differs from the rest of the codebase. Defaults should refer to the shared instances directly and read more plainly, while tests can still swap in their own implementations.

Today EsperaUsecase takes its two collaborators through default constructor arguments that call getEsperaRepository() and getAppCoreRepository(). AppCoreUseCase and AppMessagesFragmentViewModel use the same pattern with getAppCoreRepository() and getEsperaUsecase(). The data and usecase packages are moving to top-level properties instead: esperaRepository, appCoreRepository and esperaUsecase. So every default that calls a getter now has to point at the matching property, and each import has to change with it. Whether those properties are lazily created singletons or plain vals needs a look in their declaring files. Either way, the default stays a shared instance and not a new one per construction.

I'm keeping the constructor parameters and their abstraction types as they are, so tests can still inject fakes. Only the default expressions and imports change. Other callers of the old getter names probably exist beyond these three classes, so I need to search the project for any use left over. A test should check that a use case built with no arguments gets the shared repository, and that an injected fake is still the one that gets used.